In the calendar click listeners, the `dateKey` assignment goes through a local copy of the fragment reference, such as `habitCalendarFragment2`. The alias adds nothing and its name is misleading. The assignment should use the listener's own fragment field directly, and its behaviour must not change.

In `HabitMonthYearClickListener.onClick`, the header text is split into a month name and a year, and `fragment.monthIndex` turns the name into an index. The code then copies `this.fragment` into a final local, `habitCalendarFragment2`, only to set `dateKey` from `dayButton23`, the month index and `date_array[1]`. The local points to the same object as the field, so it is pure indirection. Other listeners do the same thing under names like `habitCalendarFragment`, `fragmentInstance` and `finalFragmentInstance`, some of them on `CalendarFragment`, where the name is plainly wrong.

I'll remove the local and write `this.fragment.dateKey` and `this.fragment.dayButton23` inline. I'm not moving the key building into a shared helper on the fragment. That would be a bigger change with a different risk, and the goal here is cleanup only. Nothing can reassign `this.fragment` between the read and the write, so the behaviour is identical.

The order still matters: `dateKey` is set before `HabitCalendarFragment.updateDayStates(fragment)` runs, as the comment says. The same rewrite goes into the sibling listeners.

A test should check that, with a header like "<month> <year>", clicking produces the same `dateKey` string as before, which is the day button text, the month index and the year joined with underscores.